The view-binding classes call a helper that has the unclear name Utils.a for every view lookup, whether or not the result is cast to a type. That makes the binding code hard to read and check. Each lookup should say plainly whether it finds a required view as a given type or as a plain View.

In the MoreAppAdapter NormalViewHolder binding, img, tvName and ripple are each filled by Utils.a(source, id, description, Class). The name says nothing about what the call does. Across the other bindings the same name also covers a three-argument form with no class, used for fields kept as plain View, such as container in HomeAdapter and mLLRemindVocal in SettingFragment. So one opaque name stands for two different operations.

I'll replace each typed call with Utils.findRequiredViewAsType and each untyped call with Utils.findRequiredView. The arguments stay as they are: source, the id value and the "field '…'" description. I'm renaming the calls rather than adding wrappers beside Utils.a because a second spelling would leave readers guessing which one is canonical. Utils itself has to expose both names. Whether Utils.a can then go depends on whether any other callers remain, and I still need to check that across the project. A compile of every binding class is the main check. A test should confirm that a missing id still fails with the field description, and that a wrong type is still rejected.